The temperature-unit code relies on bare numbers. The setting screen falls back to 1 when no unit is passed, and the presenters check the stored mark against 1 to choose Celsius. The helper that sets the two checkboxes takes parameters named check1 and check2, so a comment is needed to say which box each one drives. The code should read the same everywhere and say what it means, with no change in behaviour.

In loadTemperatureSelection I read the unit with getIntExtra(RESULT_KEY, 1). The cases then switch on CENTIGRADE and FAHRENHEIT, but the default is still the literal 1. The comment has to explain that 1 means CENTIGRADE. BatteryPresenter and DisplaySettingPresenter have the same problem, because they compare SettingTable.getTemperatureMark against 1. If CENTIGRADE ever changed, those checks would quietly go out of sync. I'll make the default CENTIGRADE and have the presenters compare against TemperatureSettingActivity.CENTIGRADE, which means BatteryPresenter needs a new import. A separate shared constants holder would be another way to do it, but the activity already owns the values. I'm also renaming the setCheckStates parameters to centigradeChecked and fahrenheitChecked, so the comment that explained the order can go.

Behaviour must not change. With no extra, centigrade is still selected. Any value other than the two constants still leaves both boxes and both text colours as the layout set them. In the presenters, any mark other than CENTIGRADE still shows °F. A test should check those three cases.